The load/unload progress for a parking space reads as 0 whenever pressStatus holds a decimal such as "75.5" or "310.00", because only plain integers parse. Progress should use the whole-number part of decimal values, so the displayed progress matches what is actually reported.

Right now getLoadUnloadProgress calls Integer.valueOf on pressStatus. For "75" that works, but any decimal text like "75.5" or "310.00" throws NumberFormatException. The catch prints the stack trace and progress stays 0. So a space that is well into loading shows no progress at all. The field comment and the inline comment both describe this integer-only behaviour. Both need rewording once the parse changes.

I'll parse with Double.valueOf and take intValue. That truncates toward zero: "75.5" gives 75 and "310.00" gives 310. A rounding approach would also work, but truncation takes the whole-number part. The catch still handles NumberFormatException, which Double.valueOf throws for unparseable text. The TextUtils.isEmpty guard still covers null and empty.

One side effect is that strings like "NaN" or "Infinity" now parse instead of throwing, and intValue turns them into 0 or Integer.MAX_VALUE. Values above 100, such as 310, also pass through with no clamping. Callers probably deserve a look to see how they handle that.

Tests should pin down these cases: "75" gives 75, "75.5" gives 75, "310.00" gives 310, "abc" gives 0, and empty or null gives 0.